StartActivity is hard to read and review because many of its locals and parameters have names that say nothing about their role: str, i, strArr, iArr, relativeLayout through relativeLayout6, imageView through imageView4, textView through textView4. Anyone changing the exit dialog, the permission result handling or the frames adapter has to trace every name back to its view id or framework meaning first. The names should say what each value is, such as the request code, the grant results, the adapter position or the exit button. Runtime behaviour must stay exactly the same.

Right now the activity works, but its names hide its meaning. openUrl and showMessageDialog both take a parameter called str. The exit dialog in the back-press handler finds six RelativeLayouts, four ImageViews and four TextViews and gives them numbered generic names. To learn that relativeLayout3 is the cancel view wired to DialogDismissListener, or that relativeLayout6 is the exit button, you have to read its findViewById call. onRequestPermissionsResult calls its arguments i, strArr and iArr. The adapter's getItemViewType, onBindViewHolder and onCreateViewHolder all use i, even though it is a position in two of them and a view type in the third.

The cause is naming, not logic, so I plan a rename only. Each local gets its name from the view id it is bound to or from its role on screen: panel for main_hold_lay, titleBar for moreapps_title_lay, cancelView for cancel_lay, appsLayout for apps_layout, icon1 to icon4 and title1 to title4 for the promo slots, and exitLayout and exitButton for exit_layout and exit_inner_lay. The framework callbacks get their usual parameter names: requestCode, permissions and grantResults, position in getItemViewType and onBindViewHolder, and viewType in onCreateViewHolder. openUrl takes url and showMessageDialog takes message. The code also suggests bigger cleanups, such as folding the four identical promo blocks into a loop or collapsing the four identical inflate branches in onCreateViewHolder. I am leaving those alone here. They would change the code's structure, not just its names, and they would mix a behaviour-sensitive change into one meant to be purely cosmetic.

One detail deserves care. In onRequestPermissionsResult, the anonymous DialogInterface.OnClickListener declares its own parameter i inside a method whose first parameter is also i. It compiles, because an anonymous class method may shadow it, but it reads as if the request code were passed to the click. Renaming the outer parameter to requestCode and the inner one to which removes that confusion. The condition itself stays as it is: an empty array or a first result other than PERMISSION_GRANTED, API 23 or higher, and shouldShowRequestPermissionRationale.

For the edge cases, the anonymous click listeners in the exit dialog capture dialog and read SharedState.promoApps at click time, and the rename must not change either. Every former use of a numbered name has to map to the matching new name. The Glide into() targets, startAnimation calls, setText calls and setOnClickListener calls for slot n must all point at iconN and titleN, because swapping two would quietly pair the wrong title or URL with an icon. I also need to check that none of the new local names (panel, titleBar, exitButton, position, url and so on) matches a field that this code reads, because a local would then shadow it. The override signatures keep their types, so renaming parameters does not affect overriding.

Nothing outside these methods should need to change. No method names, field names or layout ids change, and parameter names are not part of any caller's contract. I will still search the rest of the file for any leftover reference to the old names inside these methods.

There is no new behaviour to test. What matters is that nothing moved. The build has to compile cleanly. A manual check of the exit dialog should still show the sizes in the existing comment for a 1080x1920 screen, each promo icon should open its own slot's URL next to its own title, and cancel and exit should behave as before. Denying the storage permission should still bring up the rationale dialog, whose OK button requests it again. The frames list should still size its items by view type.